When a user leaves an exercise or pause screen mid-countdown, the timer keeps running in the background. On return, time has been lost or the step has already advanced. The countdown should freeze while the screen is hidden and pick up where it left off when the screen becomes visible again.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is never touched, so it keeps ticking after the activity is hidden, and its onFinish probably still fires in the background. The activity already has a pause path with isPaused, isCanceled and timeRemaining, and a resume path behind the "continuar" button. Rather than duplicate the timer-recreation logic, I want to reuse those. In onStop, if the timer is actually running (neither paused nor canceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, which should rebuild the timer from timeRemaining.

This approach keeps a manual pause paused after the user comes back, because the flag is only set when the timer was running. It also leaves a canceled flow alone. I still need to check two things: that timeRemaining is kept up to date in onTick, and that the continuar handler does not assume it is visible or enabled. The same pattern goes into every M*, P* and Pause_* activity. A test should background the activity mid-count, wait, return, and assert that the remaining time is unchanged and the timer continues. It should also do the same starting from a manual pause and assert the screen stays paused.